When the final scan results come in, devices that were already listed during progress get appended to the list a second time, so the same match shows up twice. The final list should contain each match only once, and stay sorted.

Today the final results are computed into resultHolder.TargetApi by asInterface over the scanned access points and filters. If that list is non-empty, it is appended straight onto devices with addAll, and devices is never cleared first. Any match that was already added to devices while the scan was in progress therefore lands in the list again, and the sort that follows when there is more than one entry just places the two copies next to each other.

I could clear devices and then add the final results, but that might drop entries that were added during progress and are not in the final set. So I would rather keep devices as it is and add only the final results that are not already in it, filtering on `it !in devices`. This relies on the element's equals to spot duplicates, which I still need to check. It also does not remove duplicates inside TargetApi itself, which is probably fine. The size > 1 check and the sort stay as they are. A test should seed devices with one match, return it again in the final results along with a new one, and then assert that the sorted list holds each entry exactly once.